The alert helper in AlertUtil picks its dialog slot with a bare literal `1`, used in three places: the visibility check, the dismiss call and the show call. Nothing says what that number means, and it can drift from the slot ids used elsewhere. It should use a named, shared slot identifier so the intent is clear, without changing how alerts behave.

Right now this method checks `FiOSDialogFragment.isAlertDialogVisible(1)`, dismisses slot 1 if it is open, and then calls `CommonUtils.showFiOSAlertDialog` with slot 1, a single "OK" button and this instance's `resultReceiver`. The comments explain that reusing one slot makes a new alert replace an open one rather than stack on it. The problem is the magic number. A reader has to trust the comment to know what `1` is, and the three call sites must stay in step by hand. I'm replacing all three with `AppConstants.ALERT_DIALOG_DEFAULT` and adding that import.

This only preserves behaviour if `ALERT_DIALOG_DEFAULT` in `AppConstants` equals 1. I still need to check that before relying on it. If it holds any other value, the dismiss-before-show step would target a different slot, and alerts could stack or collide with other dialogs. The comments still say "slot 1", so they should be reworded to name the constant. Other callers that pass a literal 1 to these `FiOSDialogFragment` or `CommonUtils` methods probably want the same constant, and I should search for them. A test should confirm two things: a second alert dismisses the first, and the result still reaches `onReceiveResult`.